The bubbles game test drives the view with a 320×470 portrait surface, which no longer matches the screen the game is actually laid out for. Bubbles on that surface behave differently from real play, and the test's wait for a tappable bubble can run out before a suitable one appears. The test should run on a realistic 800×480 landscape surface and wait long enough to be reliable.

In BubblesActivityTest the setup builds a Surface of 320 by 470, hands its holder to the BubblesView through surfaceCreated, and reports that size in surfaceChanged. tapBubble then polls for up to 20 seconds for a flying sprite whose bounds' centerY is below 470 and whose letter matches (or does not match) target(), and sends it an ACTION_DOWN at its centre. The 470 cut-off is tied to the surface height, so if I move to an 800 by 480 landscape surface, that check has to become 480 too. Otherwise a bubble just coming into view at the bottom could be skipped, or the cut-off would simply be out of step with the screen. Making both numbers agree is the least I need.

The wait also has to be longer. As I understand the game, a bubble takes roughly 7 seconds to cross, and only three of the eight bubbles take a new letter. So finding a bubble with or without the target letter can use up several crossings, and 20 seconds is tight. I could try to reason out the exact worst case, but a 30 second limit with a short comment explaining it is simpler and keeps the test stable. I am keeping the polling and tapping logic the same. What the test must prove is that a bubble of the requested kind shows up on screen and can be tapped before the limit.